The push message list misbehaves when rows are recycled or data is incomplete. A login button can keep text set for an earlier row. Image-load callbacks can change the wrong row's views. The list can crash on a push with no coupon number or on a very short message body. A location row shows a map button even when no location record exists for that push. Each row should show only its own state, should not crash on missing or short data, and should offer the map only when there is something to show.

In getView the adapter fills a PushViewHolder the first time a row view is created, and reuses it from the tag after that. Several spots assume every value is present. The row also carries state that recycling leaks into the next item it shows. I want to close each of these without changing how rows normally look.

The image-size probe is the subtlest. When getImageWidth() is 0, ImageLoader.loadImage gets a listener whose four callbacks post runnables that change imageContainer, smallImage and largeImage through currentHolder. currentHolder is assigned in both the create and reuse branches and is read inside anonymous classes, so it is probably an instance field, not a final local. That means when a callback or its posted runnable runs, currentHolder points at whichever row was bound last, not the row that started the load. I will copy it into a final local holder just before the load and use that in every callback. It is the smallest fix and keeps the existing post-to-container pattern. The position captured for items.get(position) is already per call, so it stays.

The login button is reset to GONE on every bind, but its text is not. Probably a later branch changes the label for some rows, so a recycled view can show an old label. I will read the button's text once when the holder is created, keep it in the holder, and restore it next to the visibility reset. Reading it from the view keeps whatever the layout defines, instead of copying a string that could drift from it.

Two crash paths come from data. getCouponNumber().equals("location") throws when the coupon number is null. Putting the literal first gives the same result for real values and false for null. Once the message HTML is built, its trailing "<br>" is dropped. The code takes substring(0, length() - 4), which throws if the builder is shorter than four characters. Clamping the end index at zero with Math.max gives an empty string for that case, and the normal case is unchanged. getType().equals("location") stays as it is, since I am not changing how the type is handled.

For location rows the map button is made visible before the LocalPush is even looked up. I will move the visibility decision after db.getByPushId and show the button only when localPush is non-null. It must be set to GONE otherwise, because a recycled row may have it visible. The click handler presumably uses localPush, so hiding the button also keeps it from acting on null. That is worth checking where the listener is set.

Tests should bind a recycled view across two items and check that the login label matches the layout default and the map button is hidden when the push has no LocalPush. They should bind an item with a null coupon number, and one whose message builder is shorter than four characters, without an exception. They should also start an image-size load for one position, then rebind the holder-bearing field to another row, and check that the callbacks still change the first row's container.